The braille chord handler and the constructor in InputDialog are hard to read. The constructor parameter is named tempKeyPrefix only so that it can be copied into the keyPrefix field. The decoding loop compares a boolean to true and copies the loop index into a spare local. The locals for the decoded character code and the field text have vague or misleading names (DOTS, fix). I want the code cleaned up so the names say what the values are. Behaviour must stay exactly the same. The same tidy-up is happening across the other input dialogs.

At present the InputDialog constructor takes tempKeyPrefix and assigns it to the keyPrefix field. The javadoc names that parameter, so the comment has to be updated along with it. I want the parameter itself to be called keyPrefix and assigned through this.keyPrefix, the usual Java idiom. I could keep the temp name, but that only exists to dodge shadowing, and it leaks into the public signature and the documentation. Callers pass the argument by position, so renaming it changes nothing for them.

In the key-release handler, the loop walks pressedKeys from the last index down to 0. For each set flag it adds 2 raised to (length − i − 1) to code and then clears the flag. Right now it tests pressedKeys[i] == true and copies i into a final local no, which serves no purpose because nothing captures it. I'll test the boolean directly and use i. The sum and the clearing stay identical. After the loop, the code is mapped through Main.toDotCode and looked up in TbFr2007.properties, with "" as the default. The result is parsed as an integer and cast to a char. The variable holding the looked-up value is called DOTS, which reads like a constant and wrongly suggests dot patterns, so I'll call it charCode. The field text is called fix, which I'll rename to text, matching the FindReplaceDialog handler getting the same treatment. The substring split at the caret, the insertion, and the early return for non-JTextField components are unchanged.

Edge cases all behave as before. A missing mapping still yields "", and parseInt still throws into the existing handler. A zero code still inserts nothing. Since this is a pure rename and simplification, a useful test fixes the observable behaviour. Given a chord of flags, the handler should insert the mapped character at the caret and clear every flag. Unmapped codes should insert nothing. Releasing a chord on a button should change no text.